The gallery key handler takes its three two-argument callbacks (load request, combine and reduce) as the project's own BiCallback type. Kotlin-side code and the standard library's function objects cannot be passed to it directly, so callers need adapters. The handler should accept ordinary Kotlin two-argument functions for these slots, and its default no-op callbacks and other users should match.

KeyEventHandler5 declares onRequestLoad, onCombine and onReduce as public final BiCallback fields, and the constructor takes them as BiCallback parameters. Every other callback there is a Callback or ParamCallback. The default instance is built from BiLambdas (variants 24–26), which implements BiCallback and returns Unit. SwitchLambda2's case 18 also casts a value to BiCallback. This project-local interface is the problem. Anything written in Kotlin naturally produces a kotlin.jvm.functions.Function2, and that cannot be passed here without wrapping. So I'm retyping those three fields and constructor parameters as Function2.

I could write an adapter class that bridges Function2 to BiCallback. That adds a layer and keeps two parallel types, so switching the declared type is the simpler route. I'm using the raw Function2, matching the raw style of the existing fields. BiLambdas has to implement Function2 instead, and its invoke must keep the name and arity that Function2 expects. The cast in SwitchLambda2 has to become Function2, or it will throw ClassCastException once Function2 instances flow through. Remaining BiCallback references elsewhere, including the call sites that invoke these fields, still need a check. A test should build the default handler, confirm that each of the three fields is a Function2 whose invoke returns Unit, and pass a plain Kotlin lambda into the constructor.